The startup message carried by a customisation can reappear more often than it should. A user who has already seen it for the current customisation version should not see it again, not on later update checks and not after the same customisation is applied again. A different user on the same device should still see it once. Repeating it annoys users, and skipping it for a new user drops the message entirely.

The wanted behaviour is narrow. Each startup push should be shown at most once per pair of customisation version and user id. Repeated calls to CustomizationManager.checkUpdate after CustomizationManager.apply must not fire it again. Re-applying the identical customisation (same VERSION_KEY) for the same user must not fire it either. Changing AppConfig.getUser().id and applying again should fire it exactly once. I still need to check how the manager records what it has already shown. If it tracks only the version, or keeps an in-memory flag that apply resets, one of these cases breaks. Keying the record on both version and user covers all of them. A per-version flag alone would wrongly hide the message from the second user.

The test should pin all of this down through the public surface. It registers a CustomizationListeners.Listener on AnalyticsContext.current().customizationListener and counts onStartupPushShown calls. It uses a customisation with version "3" and a TEXT startup_push. The count must be 1 after the first check, still 1 after a second check, still 1 after re-applying for user "1001", and 2 after switching to user "2001". The listener is unregistered at the end so other tests are not affected.